The Robolectric UI tests can't drive time-dependent screens. While the sync spinner animates, the Compose rule never sees the screen as idle. Delayed work on the main thread, such as ad countdowns, carousel rotation and the product screen returning after its wait, never fires. Tests need a dependable way to let device time pass and then wait for on-screen text, so the carousel, lookup and sync flows can be checked end to end.

The shared test helpers today only reset settings against the stubbed servers and launch an activated `MainActivity`. They have nothing for time. With the Compose rule's default auto-advancing clock, an endless animation like the "Sincronizando..." spinner keeps Compose from ever reporting idle, so waits hang. Robolectric's main looper is also paused, so anything posted with a delay (countdowns, ad durations, the return from a product view) stays queued unless the test moves the looper's clock. The two clocks are independent, and moving only one leaves the UI and the scheduled work out of step.

I want one extension on `ComposeTestRule` that turns `autoAdvance` off and moves both `mainClock` and the main looper forward together in 20 ms steps. Stepping frame by frame, rather than one big jump, matters because work scheduled in reaction to an earlier frame needs the frames in between to run. A duration under 20 ms does nothing, and a remainder is dropped. A second helper polls with `waitUntil`, advancing one step each check and matching text by substring, because labels like "Id:1-image -Seg:5s" carry changing suffixes. Its default timeout is 15,000 ms. Tests should pin the carousel moving to the second ad after its duration, the product screen returning to ads after its wait, and the spinner disappearing when the server is unreachable.